The home-after-sign-in test for the app-update prompt looks for the first dialog that has an update button and checks its message. Several of the app's dialogs share that button id, so the test can inspect the wrong dialog. It should check the dialog that names version 2.1.0.

Today the test waits for AppRun.shownDialog(R.id.btn_app_update) to be non-null, then reads tv_alert_third_line_text from that dialog and expects "Version 2.1.0 is ready to install." shownDialog walks ShadowDialog.getShownDialogs() from the end and returns the latest showing dialog that contains the id. Because several dialogs in the app carry an update button, the latest match may be some other dialog. Then the message check fails, or it reads text from the wrong place. shownDialog's scan from the newest dialog backwards helps other callers, but "latest" is still only a guess about which dialog is meant.

So in this test I identify the dialog by its content. I wait until AppRun.inDialogs finds a view showing the exact version text, then assert that this view's id is tv_alert_third_line_text. The test still pins both the wording and where it appears. It no longer depends on dialog order. I still need to check that inDialogs matches the full text and only looks at dialogs that are showing.